The resources API still goes by the names ActionManager and ResourceCache.getBundle2, which say nothing about what they do: hand out a per-path registry of actions and texts. Callers across the viewer, such as the image-registration window opener, should use clearer names so the resource lookup reads plainly and consistently everywhere.

In ImageRegistrationApplier, openRegistrationWindow fetches the VB_REGISTRATION bundle through ResourceCache.getBundle2 and holds it as an ActionManager. The "2" suffix and the "cache" and "manager" naming hide that the result is a registry of actions and texts keyed by ResourcePath. The resources package now offers ResourceManager.getRegistry returning a ResourceActionRegistry. Other callers (RegistrationCommands, WorkspaceView.applyResources, FusionSettings, CollapsiblePanel, ZoomSettings, CutLinesVisibility) move over the same way, so this file has to follow or it will probably stop compiling once the old names go.

I keep this to a pure rename: swap the two imports and the one lookup line, with the same ResourcePath argument and the local still called bundle. No behaviour should change. RegistrationCommands also asks for VB_REGISTRATION, so both ought to get the same registry instance, assuming getRegistry caches per path the way getBundle2 probably did. That is worth checking. A build of the whole project plus opening the registration window is the real check. A test could assert that getRegistry returns the same object for repeated calls with one path.